Two failure paths in TabPage misbehave. When the filter file cannot be read, saving a tab flag wipes the file before failing. When the host app lacks the tab class, initHook crashes with a NullPointerException. The file should keep its contents, and a missing class should simply leave nothing hooked.

In the save loop, loadFilter runs first and the FileOutputStream on savePath is opened next. Opening that stream truncates the file, and only then does putFilterFlag write the key. If the file is unreadable, loadFilter gives null and putFilterFlag throws, but by then the file is already empty. The existing comment only covers the read-before-open ordering. The same reasoning applies to the put, so I move the stream opening after putFilterFlag. That way nothing is truncated unless the updated object exists. I leave the odd putCode check alone because its purpose is unclear.

In initHook, findHookClass relies on findClassIfExists and returns null when the class is absent. declaredMethodsOf then dereferences it. Returning early when clazz is null matches how RemoveSpecactAds now guards its own class lookup. A test should call initHook with a class loader that has no parent and finds nothing, and check that it returns without throwing.